The colour-lookup helper that the option and CFD screens rely on has an unreadable name, uff9euff9e_2, and its colour lookup is the method ᴵᴵ. The pending-symbol and pending-side fields used for external jumps into CFD trading are named ˎ and ˋ. Nobody reading the hold, simulate-hold and close adapters, or the CFD trade fragment, can tell what these calls do without opening the helper. The helper and its members should get descriptive names, and every caller should be updated. Behaviour must stay exactly the same: same colours, same striping, same pending-jump handling.

Right now the simulate-hold adapter resolves every colour through uff9euff9e_2.ᴵᴵ(resId, context). That covers the alternating row background (color_bg_third when rowParity is 1, color_bg_second otherwise), the red, main-text and white text colours, and the button backgrounds. Those backgrounds are color_bg_first in one state and color_red_1A in the other. The same helper also gives the profit layout's loss/profit solid colour, the up/down colours that flip on AppPrefs.getKLineColor() != 1, and the sell row's enabled or disabled text and solid colours. The name tells a reader nothing. A call that reads uff9euff9e_2.ᴵᴵ looks like noise even though it only turns a colour resource into a colour int.

The root issue is naming, not logic. So I want a rename that leaves each call site's arguments and control flow untouched. I'm calling the holder ScreenHelpers and the lookup colorOf, which says what it returns. The helper also carries the pending CFD jump state that CfdTradeFragment.restoreSavedSymbol reads and then clears, which is the ˎ string and ˋ int. Those become pendingCfdSymbol and pendingCfdSide so the clear-before-use logic reads plainly. I'm keeping the helper in the kotlin.reflect package for now. Moving it would touch more imports and build setup than this cleanup needs, and the package placement can be tidied separately.

I could add a thin, well-named wrapper and leave the old object in place, but that keeps two names for one thing, and new code would keep picking the wrong one. Another option is to inline ContextCompat.getColor at each call site. That would lose whatever the helper does beyond a raw lookup, and I'd still need to check whether it adds anything like theme handling before assuming the two are equal. A straight rename avoids that question entirely.

Edge cases are mostly about missing a reference. Some sell-colour calls pass a conditional resource id as the first argument and holder.itemView.context rather than context, so those must keep their exact argument order. OptionCloseAdapter has one call in the guaranteeAmount branch whose result is discarded. I'll keep it as it is, renamed, rather than change behaviour in a rename. The u2bd_2 import from org.slf4j.helpers is also unclear, but it's a separate concern and I won't touch it here.

Beyond this adapter, every file that imports the helper has to change together: OptionHoldCardAdapter, OptionCloseAdapter, CfdTradeFragment, and probably others that use the lookup or the pending fields. The helper's own declaration has to be renamed too, or nothing compiles. I'll search the whole project for the old identifiers, including any Java callers that might reach the members through generated accessors, so none are left behind.

For tests, a compile is the main guard. Beyond that, a unit test should check that colorOf returns the same int as a direct colour lookup for a known resource. A second test should set pendingCfdSymbol and pendingCfdSide, call restoreSavedSymbol, and check that both fields are reset to an empty string and 0, so the external jump is applied only once. A screenshot or view test of the simulate-hold row would show that the striping and K-line colour swap are unchanged.